The shop home list adapter inflates its two-column row and looks up each child view by hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong layout or widget (or at nothing) as soon as resources are added or renumbered. That can crash the list or scramble the rows. The adapter should refer to the row layout and its left and right item views by their symbolic resource names, so the code stays readable and keeps working when resources change. The same cleanup applies to the other list adapters.

When `convertView` is null, `ShopHomeAdapter` creates a `ShopHomeViewHolder`. It inflates the row through `this.inflater.inflate` with a raw integer and fills ten holder fields through `findViewById` with raw integers: `leftItemLayout`, `leftImage`, `leftTitle`, `leftPrice`, the two image containers, and the matching right-hand fields. It then tags the view with the holder. The numbers only work while they happen to equal the values the build assigns right now. Any resource change probably shifts them, and `findViewById` then returns null or a view of the wrong type, which fails at the cast or later when the holder is used.

I'll switch each literal to its named reference on the app's generated resource class and import that class from the `cn.zhui.client3107867` package. I won't add named constants inside the adapter. That would only copy the same numbers with nicer labels and would still go stale. The generated names are resolved by the build, and a missing resource becomes a compile error. The hard part is choosing the right name for each number. The left and right sides have parallel IDs, and the image-box containers sit in a different numeric range from the other views, so it is easy to swap left and right or attach a container to the wrong side. I'll check each one against the row layout XML. The recycle path that reads the tag and the rest of `getView` stay untouched. The other adapters, such as the comment, cart and gallery adapters, get the same treatment.

A test should inflate a row through the adapter and assert that every holder field is non-null and of the expected widget type. It should also check that the left fields resolve to views inside the left item layout and the right fields to views inside the right one.